The Santander tax payment converter builds the assessment date from a year-month period in two places: the GPS mapping (field04) and the GARE mapping (field07). Each has its own copy of the "complete the period with the first day" rule, and only the GPS copy documents how long strings and null values are handled. The copies can drift apart unnoticed. I want the period rule defined once and used by both mappings, with the same behaviour they have today and the documentation applying to both. Nothing about the resulting dates should change.

Today both mappings do the same thing by hand. They read the period field with asText. If the value is non-null and at most seven characters long, they append "-01". Then they pass the result to UtilDate.strToLocalDate with UtilDate.Mask.TRACE_FORMATTER. The logic is the same in both. Only the GPS copy has the note that strings longer than seven characters get no suffix and must already match TRACE_FORMATTER, and that a null period reaches strToLocalDate unchanged. The problem is purely structural: one rule in two places, documented in only one of them.

I'll pull the rule into a single private method in this converter. It takes the JsonNode and a field name and returns a LocalDate. Both call sites become one-line setAcessmentDate calls. The two comments go with the helper, and a short javadoc records which field each tax type uses. The file needs a java.time.LocalDate import for the return type. I'm keeping the method private here rather than putting it on BankJsonConverter next to asLocalDate. Padding a year-month with "-01" is probably specific to how Santander sends tax periods, and other bank converters may not share it. It can move up later if another bank needs it.

The edge cases must behave exactly as before, so I'm not tidying them. A null still skips the suffix and goes straight to strToLocalDate; whatever that method does with null still applies and is worth a look. Any string of length seven or less gets the suffix, including odd short values like "2024-1". Those will likely still fail or misparse, as they did before. Longer strings pass through untouched.

A test should cover both the GPS and GARE conversions and check that each maps a "yyyy-MM" value in its period field to the first day of that month. It should also check that a full date string passes through unchanged and that a missing field gives the same result as before. Both tax types should agree on identical inputs.